The fallback branch of SwitchableAction, which starts the second fleet fetch for an OfferViewModel, still launches its coroutine through the project's own coroutine and scheduler helpers, and its default-mask arguments are hard to read. Other call sites are moving to the standard kotlinx.coroutines API. This branch should do the same, with the same behaviour: the same scope, a background I/O dispatcher and normal start.

In its default case, the action takes the OfferViewModel's viewModelScope and reads Dispatchers.DEFAULT_SCHEDULER into a local. That local seems to have no use beyond the read. It then calls Coroutines.launch with SchedulerDispatcher.INSTANCE, a null start and a trailing 2, and passes a FetchFleetsSecondCoroutine. The 2 is probably a bitmask that tells the helper to fill in the default start mode. SchedulerDispatcher.INSTANCE probably matches the IO dispatcher, judging by how the other converted sites map their dispatcher to Dispatchers.getIO(). I could keep the wrapper and only rename things, but the calling convention would stay opaque. Calling BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT states the intent directly, and it matches the rating, focus and mapping handlers.

I keep the read of the default dispatcher as Dispatchers.getDefault(). The rating handler notes that such a read exists only for a class-initialisation side effect. Whether that still matters here needs a look. The imports move to the kotlinx.coroutines types. A test should check that the fleet fetch runs on the IO dispatcher, that it starts without being lazy, that it is tied to the view model's scope, and that the action still returns Unit.INSTANCE.